In MyMediaCategoryFragment, the field that holds the network-disconnected retry popup is named as if it were a purchase task. This misleads anyone reading or maintaining the fragment. The field should be named for what it actually holds, with no change in behavior.

The fragment keeps a PopupDialog field called purchaseTask. The only use of it I am working with is in the branch that hides leftMenu when the network is disconnected. There it guards PopupDialog.showNetworkDisconnectedRetry(getActivity(), refreshHandler), so a second retry popup is not stacked on one that is already showing. Nothing about it relates to purchasing. The name is probably left over from copied code, and it suggests a billing flow that isn't there. I'll rename it to retryDialog, which says exactly what it holds.

This is a pure rename. The null and isShowing() check stays logically identical, and I won't simplify the redundant `retryDialog != null` clause here, to keep the change minimal. Since the field is private, only this file needs a search for any other references to purchaseTask before building. No behavioral test is needed. At most, a check that the retry popup still appears only once while it is showing.